ThemeUpdateSuspendLambda, which applies each theme preview snapshot to the matching item in the picker's list, imports its coroutine and function types from short packages that disagree with the rest of the app. It should use the same types as its sibling suspend lambdas so it builds and runs alongside them.

Right now the class extends SuspendLambda from continuations and takes Continuation, Function2 and CoroutineSingletons from the bare packages coroutines, functions and intrinsics. The sibling lambdas, including ThemeSelectSuspendLambda and ThemeStateSuspendLambda, are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and the shared base class c8.i_2. If this one stays on the old names, it probably won't build, or the launching code won't accept it as a Function2 or won't recognise its suspend marker. So I switch its imports and its superclass to the same set instead of adding an adapter. The name i_2 is unclear, but every sibling extends it, and consistency matters more here.

The body stays as it is: fields themeId, groupId and state, and the logging of id and group. lang.Unit is still imported while some siblings now use kotlin.Unit, so that still needs a look. A test should check that the class compiles, that invoking it on a snapshot updates only the item with that id, and that a suspension returns the COROUTINE_SUSPENDED marker the caller expects.